Step and day data are reached through several overlapping database accessors. The same per-minute step records are fetched as "step records", "steps" or "workout records" depending on the caller, and each caller uses its own naming. This makes the step helper and the sync code hard to follow and easy to break when the database layer changes. All callers should read and write days, step records, heart rate, sleep, SpO2 and weight through one consistent set of entry points. Editing, zeroing, exporting and summing step records must behave exactly as before.

Right now StepsHelper talks to NotifyDb through dayDao() and stepRecordDao(). In other places the same step records are reached through stepsDao(), workoutRecordDao() and recordDao(). The range lookups other than StepCounter's all have the shape getBetween(from, to) and return WorkoutRecord lists, but each goes through a differently named DAO. The database layer is being consolidated onto uniformly named getters. Every caller has to follow, or the project stops building.

For days, the move is mechanical. Every dayDao().update(day) in setDaySteps, the record edit path, recalculateDayStats and removeRecordSteps becomes the same update on getDayDao(). The getAll() call in recalculateDayStats moves the same way. For range reads, I route everything through one record query object with getRecordsBetween. This covers exportRecordsToFile, the calorie sum, and the background thread that strips steps from records in a time window. It also covers the sync classes and the uploader that fetch distance samples. Keeping reads on a separate query object, apart from the record DAO used for writes, matches how StepCounter already works. There, the sum-then-remainder logic reads through stepRecordDao() and saves through recordDao().

The subtle part is writes to a single record. The record DAO I'm moving to is used with save and insert rather than update. So the record edit path and removeRecordSteps will persist the changed WorkoutRecord with insert. I could look for an update method on the new DAO, but the write side is converging on insert-style persistence. That only works if insert replaces an existing row with the same key instead of adding a second one. I need to confirm that conflict strategy before relying on it. If insert appended, the record edit path would leave the old row of 300 steps next to the new one of 500. The day's running total, which is adjusted by the delta, would then disagree with a later recalculateDayStats.

The arithmetic around those writes stays as it is. In the edit path, stepDelta is steps minus the record's old steps, so raising a record from 300 to 500 adds 200 to the day. removeRecordSteps captures the record's steps, sets the record to zero, and subtracts the captured amount from the day. Each path still calls queueSync on the day and sends the same broadcast. The calorie helper still floors from to the minute, and sets to as the floored end plus 60000 ms. I need to check that getRecordsBetween treats its bounds the same way getBetween did. An inclusive versus exclusive end would change calorie totals and export contents at the edges.

Beyond StepsHelper, every caller of the old names has to move in the same pass. StepCounter, RunkeeperUploader, HealthSync and HealthSyncManager move their heart, sleep, sleep interval, SpO2, weight and steps reads to the new getters. The batched heart and SpO2 queries keep their 801-row limit. Any other class still calling stepRecordDao(), stepsDao() or workoutRecordDao() needs the same treatment. Probably the old accessors then go away from NotifyDb.

Tests should pin down a few behaviours. Editing a record from 300 to 500 leaves exactly one row for that timestamp, and the day total rises by 200. Zeroing a record leaves one row with zero steps and lowers the day by the old count. Export and the calorie sum return the same records for a given window as before, including records that sit exactly on a minute boundary.